When no text editor has been chosen yet, the editor selection in the text editor settings page does not fall back to a sensible default entry. Also, after a custom editor command is set, the arguments field can stay hidden. Both should display correctly on refresh.

In refreshAllControls, editorCombo is set straight from getEditorName(). When that name is null, because no editor has been configured, setSelectedItem gets null. The combo then probably shows an empty or otherwise unhelpful selection instead of a real entry. I'll add an explicit null check: select index 0 when the name is null, and keep setSelectedItem for a real name. I'm assuming the first entry is the intended default and that the combo is never empty at that point. That assumption needs a check against how the combo is filled in initContent.

In the branch that stores a custom command line, the field text and customEditorCommand are set and browseButton is made visible, but argumentsField itself is never made visible. If an earlier path hid it, the formatted arguments would stay hidden. I'll call setVisible(true) on it next to the browse button. A test should cover two cases: a null editor name selects index 0, and setting a custom command makes argumentsField visible.